The media viewer save test builds its expected output path by hand from external storage plus "BlueHome/Video". If the app decides its video save directory differently, the test looks in the wrong place and times out. The test should check the location the app really uses for saved videos.

Right now the test taps the title-right button, confirms the dialog with "确定", and then polls for up to 20000 ms until a file exists at Environment.getExternalStorageDirectory()/BlueHome/Video/sports-day.mp4 and is non-empty. That path is a second copy of the app's own idea of where videos go. The app exposes its video directory as AppDroid.videoSdCardPath, and the saving code probably writes there. Whenever the two drift apart, the test fails even though saving works. I will point the test at AppDroid.videoSdCardPath and drop the Environment import, since nothing else in the test uses it.

One catch is that videoSdCardPath seems to be computed once, when the process first starts. It will not follow a storage root that the test or Robolectric changes later. I will say so in a comment. I still need to check that AppDroid sets the field before this test runs, and that the save path really comes from it.